The hand-written Moshi adapters in the DTO package override `fromJson` and `toJson` without declaring `throws IOException`. The reader and writer calls they make can throw that checked exception, so the adapters do not compile as written. They should compile and let I/O failures reach callers the way Moshi expects.

`HomepageDto_CarouselDtoJsonAdapter.fromJson` calls `reader.beginObject()` and the other `JsonReader` methods. `toJson` calls `writer.beginObject()`. In Moshi these methods are declared to throw `IOException`, and the overridden `JsonAdapter` methods declare it too. Because our overrides leave the clause off, javac rejects the unhandled checked exception. The simplest fix is to add `throws IOException` to both signatures and import `java.io.IOException`. That still satisfies the override, since it matches the base declaration.

Another option is to catch and wrap the exception inside each body. I'd rather not do that. `fromJson` already has a `try` block, and wrapping would hide real stream failures that Moshi's callers expect as `IOException`. The same fix is needed in every sibling adapter: the other `HomepageDto` adapters, `PersonalizedCarouselsDto_CarouselDtoJsonAdapter`, `SellerDto`, `LeafDto`, `OrderByDto`, and probably more besides. The null handling and the parsing logic stay as they are. A test should round-trip a `CarouselDto` through the adapter, and it should check that a truncated input surfaces as an exception rather than being swallowed.